The click handlers on the search bar and the trending search entry in WallpaperListFragment name their parameter `view2`, which says nothing about what it holds. Other listeners across the app are being cleaned up the same way. Rename these for readability, without changing what a tap does.

In WallpaperListFragment, the anonymous View.OnClickListener instances attached to R.id.rlSearch and R.id.trending_search each take a parameter called `view2`. Neither handler reads it. Both just build an Intent for SearchWallpaperActivity from the fragment's activity and start it. The name is unclear and gives readers no hint that it is the clicked view. Matching listeners elsewhere, such as HideViewOnClick, are getting `clickedView` for the same role, so I'm using that name here for consistency.

This is a pure rename of a parameter that is never used, so the intent-launching code stays as it is. I could drop the anonymous classes for lambdas or share one listener between the two views. I'm keeping the change minimal to match the surrounding cleanup. There is nothing new for a test to check beyond confirming that tapping either view still opens SearchWallpaperActivity. Compiling is the main check.